Our generated fragment subclasses, such as MyStorageListItemFragment_, are written against a set of helper types under the `unnamed` package: a builder base, a view finder, a change listener and a notifier. They should use the standard AndroidAnnotations API types instead, so the generated classes fit the library the rest of the project expects. The builders also return plain `Object` from `build()`, which forces callers to cast. Builders should return the concrete fragment type, and all generated fragments and dialogs should move over together so none are left depending on the old package.

Today MyStorageListItemFragment_ implements `unnamed.ViewFinder` and `unnamed.ViewChangedListener`. It holds an `unnamed.ViewChangeNotifier`. In onCreate it swaps that notifier in through the static `replaceNotifier`, registers itself, reads the "tabBean" argument, calls super.onCreate and then restores the previous notifier. onViewChanged takes a `ViewFinder` and binds `storageApplyLayout`, `bottomTipText` and the other fields through `internalFindViewById`. The nested FragmentIntentBuilder extends `FragmentBuilderBase`, and its `build()` returns `Object`, so any caller has to cast to MyStorageListItemFragment.

The `unnamed` types mirror AndroidAnnotations closely, with the same static `registerOnViewChangedListener` and `replaceNotifier` and the same `internalFindViewById`. So I can point each one at its library counterpart: `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, `ViewChangeNotifier` becomes `OnViewChangedNotifier`, and `FragmentBuilderBase` becomes `FragmentBuilder`. I could leave the `unnamed` shims in place and simply extend the library types from them. That would keep two parallel hierarchies, though, and leave the loose `Object` return untouched. Swapping the imports directly is cleaner.

The library's `FragmentBuilder` is generic over the builder type and the product type. So FragmentIntentBuilder becomes `FragmentBuilder<FragmentIntentBuilder, MyStorageListItemFragment>`, and `build()` narrows its return type to MyStorageListItemFragment. That is a legal covariant override. `createFragment()` probably already returns that type, but I need to confirm it. The notifier swap-and-restore order stays exactly as it is, and argument reading still happens before super.onCreate, so `tabBean` is set early. The parameter name `viewFinder` can stay even though its type changes.

The same edit has to go through every generated class: UnRegisterFragment_, ShowRegisterAndWinDialog_, PayDialog_, QuoteListFragment_ and the rest. UnRegisterFragment_ names its builder `FragmentBuilder`, which clashes with the library class, so there I'll spell out the fully qualified superclass and skip the import. Once everything compiles against the library, I need to check whether anything else still imports `unnamed`, and whether callers of `build()` still hold `Object` or cast. A test should build MyStorageListItemFragment_ through its builder with a "tabBean" argument, check that the result needs no cast, and confirm `tabBean` is read and the views are bound after onViewCreated.